In the builder for MaterialAlertDialog, the local variable that holds the dialog's resolved background fill is named `color2`. The name only separates it from `color` and says nothing about what it holds. Readers then have to trace the code to see that it is the drawable's fill colour. A name that says what the value is would make the background setup easier to follow and change.

Right now the code reads a surface colour into `color`. It then gets styled attributes for `alertDialogStyle` with the `MaterialAlertDialog_MaterialComponents` default. From those it takes `MaterialAlertDialog_backgroundTint` into `color2`, using `color` as the fallback when the tint is absent. A MaterialShapeDrawable is built and its fill is set from `color2`. The name `color2` hides the fact that this value is the final fill colour, which makes the fallback easy to confuse with the override. I'll rename it `fillColor` so it matches what `setFillColor` takes.

This is a rename only. The getColor call, the fallback to `color`, the recycle of `attributes2` and the drawable setup stay the same. The variable is local, so the two uses, its declaration and the `setFillColor` argument, are all I need to touch. I'm leaving `attributes2` and `context2` as they are to keep the change small. No behaviour changes. A test that checks the background tint falls back to the surface colour when it is unset would still pass.